Each presenter hard-codes its own contact transaction ID as a bare number: 10 for cart checkout, 3004 for forget-user, 3057 for KYC, 6 for inter-bank transfer, and so on. These values are hard to audit, easy to duplicate by mistake, and scattered across the codebase. They should come from one named, shared source.

Right now CartCheckoutPresenter declares TRANSACTION_ID as the literal 10. Its siblings do the same with their own numbers: SendToWorkflowPresenter 3004, KycDataPresenter 3057, ConfigurablePaymentsPresenter 163, CreditCardPaymentPresenter 354, RequestChequesPresenter 279, SavingConstitutionPresenter 248, SocialBankingTransferPresenter 3002, OtherBankTransferPresenter 6, ChangeCreditLimitPresenter 21. Nothing ties a number to its meaning, so spotting a collision or looking up which flow uses which ID means grepping every presenter. I am keeping the public static final int TRANSACTION_ID field in each presenter, because other code probably reads it, and pointing it at a named constant in a shared ContactTransactionIdConstants class. For the cart that constant is CartExecuteContactID. I am not adding an enum because it would break the int type those callers rely on.

Each constant in the new class must hold exactly the value its presenter had before, so the IDs sent to the backend do not change. If a constant is a compile-time int, TRANSACTION_ID stays usable wherever a constant expression is needed, such as switch labels. I still need to check whether any other presenters hold literal IDs that belong in the class. A simple unit test should assert that each presenter's TRANSACTION_ID still equals its old number, for example that CartCheckoutPresenter's is still 10.